When a RIC deal list comes in for the AlriLix flow, the completed-real-deals count should grow by the number of real deals in that list. Demo or other deal types must not count, so prediction features that depend on this count see an accurate number.

Right now `CompletedRealDealsCounter` has only two ways to change the count. A refresh sets it to the size of the loaded `BoDealsData` deal list and drops any earlier increments. `addCompletedRealDeals` adds a raw integer. Nothing accepts a list of deals. So each caller would have to work out which deals are real on its own. The view model's listener now passes `List<BinDeal>` to `proModeAlriLixUseCase.countRealDeals`. The counter is the natural place to filter that list.

I'll add a method that takes `List<BinDeal>`, keeps the deals whose `dealType == "real"`, and hands that size to `addCompletedRealDeals`. Putting the filtering here keeps the meaning of "real" in one place, rather than in every caller. An empty list, or a list with no real deals, adds zero. The use case probably just delegates to this method, but that still needs a look, and `BinDeal` needs importing.

A test should cover three cases. A mixed list raises the count only by the number of real deals. A list without real deals leaves the count unchanged. A later refresh still replaces the count with the loaded list's size.